Several helper methods carry a trailing "2" in their names for no clear reason. In the app launcher helper, the method that starts an activity and falls back to a market intent is one of them. Its own log line already calls it startActivityOrMarket(), and the doc comments refer to the suffixed name. The mismatch makes logs harder to match to code and makes readers wonder whether an older variant exists. It should simply be called startActivityOrMarket, with every call site and doc reference agreeing. Launching behaviour must stay exactly the same.

Today startActivityOrMarket2 takes a Context and a varargs array of Intents. It tries context.startActivity on intents[0], and on failure falls back to the next intent. Its doc comment says that, unlike startActivitySafely, nothing is shown when both attempts fail. It also says that with fewer than two intents the resulting index error is caught too. The first thing the method does is log "CommonUtils > startActivityOrMarket()". So its own diagnostics already use the unsuffixed name, and only the declaration carries the "2".

Inside this class the method is called from openUninstaller and from openQuickSettings, openTranslator, openCalculator, openCamera, openCountdown and openPoliceSiren. There is one more caller just before openQuickSettings. Each builds an intentPro and a marketIntent, sets FLAG_ACTIVITY_NEW_TASK on both, and hands the pair over. The doc comment on openUninstaller also names startActivityOrMarket2 in its note that a double failure gives no toast. All of these have to move to the new name together, or the class won't compile and the comment will point at nothing.

The suffix looks like a leftover and carries no meaning I can find. I could add an unsuffixed alias that delegates and keep the old method around. That would leave two names for one behaviour, which is exactly the confusion this cleanup is meant to remove. A plain rename is smaller and leaves nothing stale. Before renaming, I need to confirm that no method named startActivityOrMarket with a (Context, Intent...) signature already exists in this class. Such a method would collide, or an overload could quietly pick up calls. I also need to search the rest of the project for callers of startActivityOrMarket2 outside this file. It's public static, so other classes may well use it.

The same kind of cleanup runs alongside this in other classes. NotificationHelper.createChannel2 becomes createChannel, and MainActivity's call to it changes with it. The channel note in that class's doc comment says the channel id must match between the channel creation and sendStatusNotification. Only the method name in that note changes; the id string itself stays untouched, which matters because a mismatch would hide notifications on API 26+. HomeFragment's private getLocationCity2, parseWoeid2, parseWeather2 and writeWeather2, and its protected buildGoogleApiClient2, lose their suffixes too. For these, every call site still needs a careful check. Their log lines already use the unsuffixed names, so the logs need no edits.

The rename changes nothing at runtime. The method body, the order of intents tried, the swallowed exceptions, the absence of a toast and the log text all stay as they are. One case to keep in mind is a single-intent call. The doc comment says the out-of-range index is caught, and that must keep holding, since a rename shouldn't turn a silent no-op into a crash. I also shouldn't fold in other tweaks, such as adding a toast, because the doc comments describe the silent behaviour as it stands.

A compile of the whole project is the main check, since any missed caller fails there. Beyond that, a test should call startActivityOrMarket with two intents where the first can't be resolved and assert that the second is started. It should also call it with one unresolvable intent and assert that no exception escapes. Together these confirm the renamed method still behaves as its doc comment promises.